The edit screen for a membership dues record no longer builds. Its activity calls the presenter, the shared form-field helper, the custom spinners, the city field and the `ViewMembershipDues` model with argument and property names that do not match what those APIs declare. So the build stops in this file and the screen cannot be opened at all.

The activity should match its current collaborators again and compile. It should behave exactly as before: load the record passed in, fill and pre-select the fields, keep city and state together, and send the edited record back on save.

Today the activity reads the record from the `ARGUMENT_EDIT_ORIGINAL_OBJECT` extra and passes it to `presenter.onViewCreated`. In `onStart` it runs the form-field loading over the content layout. It fills and selects the two spinners by string id. On save it builds a new `ViewMembershipDues` for `presenter.updateMembershipDues`. The logic is sound. What breaks the build is that almost every call uses a named argument, and those names have drifted from the signatures they target.

The presenter side of the contract names its parameters `viewMembershipDues`, for both `onViewCreated` and `updateMembershipDues`. The activity still passes `membershipDues =`. The form-field helper's parameter is probably `mainView`, not `view`. The model's property is `dueDate`, not `duesDate`.

The widgets are a separate case. `SpinnerFormField` and `EditTextCityField` are Java classes. Kotlin does not allow named arguments when calling Java methods, so `setData(data = …)`, `setItemSelectedById(id = …)` and `setStateName(stateName = …)` are rejected whatever the Java parameter is called. For these I drop the names and pass the values by position.

I could instead drop named arguments everywhere for consistency. But for the Kotlin calls, keeping the names and correcting them gives a compile error the next time a parameter is renamed, which is worth having. So I rename the presenter, helper and model arguments, and go positional only where Java forces it.

`presenter.bind(this as BaseView)` is a redundant upcast. The activity implements the contract's View, which extends `BaseView`. Passing `this` should satisfy `bind`, which probably expects a `BaseView`, and the `BaseView` import then goes away.

There are edge cases to keep intact. The state spinner's listener skips the "Select" placeholder label. A null selection still passes that check and clears the city's state to "". `setStateName` also accepts null and turns "" into no suffix, so passing `value?.label ?: ""` keeps that behaviour. `showState` and `showPaymentType` still select by the stringified int id, and saving converts that id back with `toInt`, so ids must remain numeric. I am not changing any of that.

The contract itself is moving. `getPaymentType()` becomes a function. `returnResult` takes non-null `ViewSummary` and `ViewMembershipDues` named `result`, `viewSummary` and `viewMembershipDues`. `loadStates` and `loadPaymentType` take a `MutableList<SpinnerData>`, which the activity's overrides already declare. I still need to check that this activity's `returnResult` override and its payment-type member line up with those signatures. I also need to check that the presenter implementation and any other users of the contract or of `ViewMembershipDues.dueDate` follow the same renames.

The first test is that the module compiles. Beyond that, a test should pin down three things:
- Launching with a `ViewMembershipDues` extra shows its values and selects the matching state and payment-type entries by id.
- Picking the placeholder leaves the city's state untouched, while picking a real state sets it as the city's suffix.
- Saving hands `updateMembershipDues` a record whose `dueDate` carries the due-date field's value and whose amounts went through the dollar-amount validation.

A missing extra should still throw `MembershipDuesNotProvidedException`.